In the AI chat screen, tapping a related question opens a small dialog for sending it. That dialog comes up narrow, so the question field is cramped and the title, question and "Enviar" label may wrap awkwardly. The dialog should span the width of the screen, with its title sitting above the question. The title and "Enviar" should each stay on one line, and the question on no more than two. Its controls must keep working: sending an empty question asks for one, "Cerrar" closes the dialog, and "Enviar" sends whatever the user has edited.

DialogAiSend is a DialogFragment that inflates its binding and fills the question from its arguments. Nothing sizes its window, so the platform's default dialog width applies, and that is probably what squeezes the edit field and wraps the text. The most direct fix is in onStart, after the dialog's window exists: call setLayout with MATCH_PARENT width and WRAP_CONTENT height. I could instead touch the layout XML or set a dialog theme, but layout widths inside a dialog window are limited by the window itself, and overriding onStart keeps the fix local to this one fragment.

The job test opens the chat with a first question and waits until it is saved and text_relation1 has text. It taps field_relation1 and finds the dialog by the "DialogAiSend" tag. It checks that edit_question is wider than half the decor view and that the bottom of text_title is at or above the top of the edit field. It checks that the title and text_send each have exactly one line and that the edit field has no more than two.

The test then covers the controls. With the field cleared, "Enviar" must toast "Escribe tu pregunta.", and field_close must dismiss the dialog so the lookup returns null. Reopening the dialog, typing a new question and tapping send must save that edited text, which I wait for through saved(edited). Under Robolectric, line counts depend on layout having run. I'll read the dialog's views fresh after each reopen rather than holding on to old references.